Code that embeds a `LiveRoom` message does not compile. When a nested `LiveRoom` is merged during parsing, or in the builder's merge method, the code calls a build method on the `LiveRoom` builder that is not there. Nested merges should produce a `LiveRoom` and compile cleanly.

In the message that holds a `liveRoom_` field, two places rebuild the nested message. One is the parsing constructor, when `subBuilder` is non-null after `mergeLiveRoom`. The other is the builder's merge path, when the existing value is not the default instance. Both call `buildRoom()` on the `LiveRoom` builder. That method does not exist, so the code fails. The builder in `PbLiveRoom` only offers `build()` and `buildPartial()`, and today both are declared to return `MessageLite`. Either one would still need a cast before it could be assigned to `liveRoom_`.

I'll switch both sites to `buildPartial()`, which is what generated merge code normally uses. Validating required fields halfway through a merge is wrong. I'll also narrow the `LiveRoom` builder's `build()` and `buildPartial()` return types to `LiveRoom`, so no cast is needed. The same fix goes into the other messages that embed `LiveRoom`, such as `PbAnchorProfile` and `PbPopupWindow`. I'll also look at the callers in `PbLiveRoomList` that name the builder type. A test should merge two `LiveRoom` values and parse a message carrying a nested `liveRoom` field, then check that the fields combine.